The preference keys for a city slot's stored place, current weather and forecast are built only inside the other-city weather fragment. Other parts of the app need to read the same stored data, so the keys should come from one shared place that all callers agree on.

Right now OthersWeatherFragment builds its three keys from private string literals joined with mIndex: "other_city_address_", "other_city_weather_" and "other_city_forecast_". Any other code that wants a slot's saved city or weather would have to copy those prefixes. If a copy drifts, it quietly reads nothing. So I'm moving the key building into static methods that take the slot index, next to the app's other preference helpers. The fragment's private getKey4City, getKey4Weather and getKey4Forecast stay as thin wrappers that pass mIndex in, so no call site inside the fragment changes.

The key strings have to stay exactly the same, or data already saved under the old keys is lost. A test should assert that each helper returns the same string as before for a given index, for example slot 1. Other places that still hardcode these prefixes probably need a look, so they can switch to the shared helpers.